When a user opens a product's web page, or shares product info that includes the link, the link's domain comes from whichever site is currently ticked in the filter drawer. That choice may not have been applied to the list yet. The link should use the site the product list was actually queried with, so the page matches the products shown. Resetting the filters should also clear any cached classification data.

Right now both openWebView and the share-text builder (under the selectMap["6"] branch) build the address from siteListAdapter.data.firstOrNull { it.isSelect }?.value. That reflects live drawer state. If the user ticks a different site but doesn't confirm, or ticks one and then closes the drawer, the products on screen still belong to queryParams.siteid while the link points at another domain. The source of truth for what is listed is queryParams.siteid, so I'll look up the matching entry in siteList by id and use its domain. I'm not trusting the adapter's selection flags, because they can drift from the query. If no site matches, or siteList is null, the address falls back to an empty prefix. The existing "https://" prepend then still produces a URL. That edge case probably deserves a look later.

In the reset path I'm also setting classifyList to null alongside the adapters being reset to a single empty FilterInfoBean. A stale classification list could otherwise survive a reset. A test should pick site A, query, then tick site B without applying, and check that the opened URL and the shared link both use A's domain. After a reset, it should check that classifyList is cleared.